This class imports `ResolutionException` from the framework's REST exception package. It sits alongside portal WebDAV resolver types such as `WebdavTreeModel` and `WebdavTreeModelController`. The exception it uses should be the portal resolver's own `ResolutionException`, so that it fits the resolver contracts it works with and the class compiles cleanly.

The class currently imports `com.ibm.mm.framework.rest.next.exception.ResolutionException`, while some of its other imports come from the portal resolver WebDAV tree API: `WebdavTreeModel`, `WebdavTreeModelController` and `WebdavTreeModelFactory`. Those resolver interfaces probably declare `com.ibm.portal.resolver.exceptions.ResolutionException` in their throws clauses. Any method here that overrides or calls them would then be catching or throwing a different type with the same simple name. That is a mismatch, and probably the reason the class will not compile or link against the resolver interfaces.

The fix I want is to point the import at `com.ibm.portal.resolver.exceptions.ResolutionException`. I prefer that to wrapping or translating between the two types, because the simple name stays the same and the body code needs no change. I still need to check that every constructor call on the exception, such as one taking a message and a cause, exists on the portal class. Other files that used the framework exception alongside this class probably need the same switch. A compile against the resolver API and a test that a failing resolve raises the portal exception type would pin this down.